LocalDownloadComponent and its sibling components declare their registration members (key, display type, selectability, relayout) as Kotlin properties. The component base contract probably expects these as overridable functions. The class should satisfy that contract again and keep returning exactly the same values.

Today LocalDownloadComponent overrides key and displayType as stored vals, LOCAL_DOWNLOAD and MULTIPLE. It overrides isSelectable and needsRelayout as getters that read the private enabled and visible flags. The same property style appears across sibling components such as ZoomComponent, IntercomComponent and SegmentPlaybackMainComponent. All of them are being moved to function overrides together, which suggests the base Component or PageComponent declares getKey(), getDisplayType(), isSelectable() and needsRelayout() as methods. That should still be checked in the base class.

I am converting each property to a function and keeping it final, so subclasses of this open class still cannot change registration. isSelectable() and needsRelayout() stay expression bodies that read enabled and visible on every call, which matches the old getters rather than capturing a value once. As the doc comment says, both flags start false and nothing here sets them, so both results stay false. A test should check that getKey() returns LOCAL_DOWNLOAD, that getDisplayType() returns MULTIPLE, and that both boolean methods return false.